When a user opens one work in the reader and then opens another, the earlier reader stays behind in the container. This happens most of all when the earlier one was a text work. The player should show only the newly chosen work. Earlier readers should not pile up in the container.

Right now showFragment begins a transaction on the child fragment manager and calls hideFragment before adding a new child fragment for the work. It adds a new child on every call. hideFragment only hides readPhotoFragment and never touches readTextFragment. So a text reader opened earlier stays visible. A photo reader is only hidden, so its view probably stays attached in the container, and those hidden children build up over time. Hiding readTextFragment as well would fix what the user sees, but the container would still grow with each work opened.

I'll make hideFragment remove both readPhotoFragment and readTextFragment when they are non-null. Each call already creates a fresh child, so nothing needs to be brought back later. The comment in showFragment needs updating to match. A test should tap one row, then another, and check that the container holds exactly one child view.